On the item-sorting screen, reordering the rows and then rotating the device before going back loses the new order. Also, when the list includes blank entries, building the returned order breaks. Going back should return the order the user set, rotated or not, with blank entries keeping their place.

In onCreate the fragment is created and assigned to dslvFragment only on a fresh start. When the activity is recreated, the retained fragment comes back, but the field stays null. On back the result is then built without any rows, so the user's drag is lost. I fetch the existing fragment from the support fragment manager by TAG in that else branch. This gives back the live adapter in its current order, which is better than rebuilding from the intent and losing the drag. DSLVFragment.onActivityCreated also needs changing: it should call setListAdapter only when no adapter is set yet, because the retained list already has its adapter back.

The second bug is the array size. sortedIndizes is sized by the number of rows, but each SortItemDetail's index counts blank entries, which get no row. An index can therefore exceed the array. I size the array to the largest index plus one and leave blank slots at 0. Tests should cover a drag followed by recreate() giving "1:2:0:", and "a#A: :b#B:" with order "1:0:0:" coming back unchanged.